Several value helpers give wrong results. Comparing a non-empty value with null throws instead of reporting it as greater. Dates, floats, shorts and other comparable types can only be tested for equality, so ">" or "<=" between two dates is wrong. Dates in Date.toString() form with a 12 o'clock hour parse to the wrong time. JSON output escapes single quotes in a way JSON does not accept and leaves backslashes raw. XML output passes &, < and > through unescaped. Action.None has the same value as AddNew. All of these should give correct comparisons, parsing and well-formed output.

The comparison helper converts endStr to str's class through Value.get, then branches on the type. There are ordered branches for Integer, Long, String and a few others. Everything else falls into an equality-only branch that returns -1 on any mismatch. So two Dates, Floats or Shorts never compare as greater, and a Boolean can never equal-or-exceed anything but itself. When endObj comes back null, the String branch hands null to compareTo and the Integer branch unboxes null, and both throw. An existing comment speaks of a null str rule. I want the mirror of it: if endObj is null, an empty str compares equal and anything else sorts above.

For the unordered types I could add a branch per type, but they all implement Comparable. Value.get already returns an object of str's own class, so a single unchecked compareTo covers Date, Float, Short, Byte and Boolean. Types without Comparable keep the old equality test with -1 on a mismatch. While checking the conversion side, I see that the short branch of Value.get tests for Float before passing the object through. A Float would then reach a caller that expects a Short, and a Short would be turned into a string and reparsed for no reason. The test there should be for Short, so the new Comparable path gets two Shorts.

Date parsing for text containing GMT uses the 12-hour pattern hh. With no am/pm marker in the text, a time such as "12:30:00" probably parses as half past midnight. Date.toString() writes a 24-hour clock, so the pattern needs HH. The other branch, which strips fractional seconds, has its own format, and I leave it alone.

For output, getJSONValue turns a single quote into \', which JSON does not allow, and it never escapes backslashes. I escape the backslash first, so the backslashes added by the later replacements are not doubled. A single quote becomes \u0027, which is valid JSON and still never appears as a bare quote. getXMLValue currently puts value straight between the tags. I escape & before < and >, for the same ordering reason. The empty-value omission stays as it is. Separately, Action.None equals AddNew, so getName(None) probably returns the AddNew name. None should move to 0.

A test should pin down these cases. "abc" compared with ">" against null is true, and equals("abc", null) is false. A later Date is greater than an earlier one. 2.5f >= 1.5f and (short) 3 > (short) 2 both hold. "Wed May 01 12:30:00 GMT 2024" parses to noon-thirty, not midnight. The JSON output of "it's C:\tmp" contains \u0027 and a doubled backslash. The XML output of "a & b <c>" comes out escaped. Action.getName(None) differs from the AddNew name.